Video sources opened through SeekableVideoSource provide no way to pull individual frames, so thumbnails and previews for a clip cannot be built. Each video source should expose random access to its frames, and a source's frames should be readable as Y, U and V planes. Odd-sized videos must still work, because the chroma planes are half-width.

Right now SeekableVideoSource only copies the file's width, height, rotation, frame rate and audio details from the probed file. It can't hand out frames. The base VideoSource is gaining a getVideoGrabber hook that returns null by default, plus an abstract readYuvFrame. That means this class has to supply a grabber and implement the plane read. I'll create the grabber lazily, only when width and height are positive, and cache it in a field. Both getVideoGrabber and release are synchronized, so concurrent callers share one decoder and release can't race with creation. readYuvFrame delegates to the grabber and does nothing when there is none. release frees it and clears the field so a later call can recreate it.

I420 with half-size chroma needs even dimensions, so I'm masking width and height with ~1. copyPlanes assumes width*height/4 per chroma plane. That masking shifts the reported size by a pixel for odd files, which callers sizing buffers probably need to check. A test should pin odd sizes rounding down, a null grabber when the size is zero, and release followed by reuse.